The live-room loading screen loads its background images through older GlideUtils entry points: a request/load builder in the cover branch and a one-shot loadImage in the other. These should move onto the shared load/into2 request so every image goes through one loading path, keeping the 0.1 thumbnail and the loading placeholder.

In SvgaLoadingPresenter, when the room has a show URL, the code removes and stops the SVGA view. It then builds a request with GlideUtils.request(...) and chains thumbnail(.1f), placeholder(ic_loading_bg) and load(). The other branch calls GlideUtils.loadImage with WelraroApplication.instance. I want both to use GlideUtils.load(...).into2(), which probably returns ImageLoadRequest. That class is getting a thumbnail(Float) setter, which into2 applies only when the value is above zero. So the first branch keeps its low-res preview and placeholder, and the second simply calls into2 with no options. I also switch to WelraroApplication.getInstance(), which is the Java-friendly accessor.

The event-bus registration stays only in the else branch, so nothing changes there. Since thumbnail defaults to -1f, requests that never set it are unaffected. I should check whether the old request/loadImage helpers still have other callers before anyone removes them. A test should confirm that the thumbnail multiplier reaches Glide only when it is positive, and that the placeholder still shows for the cover URL.